The ApiGateway factory and the sibling DI factories take their HTTP client and base URL as opaque types named A_2 and w, imported from a package called pu. Nobody can tell what these are, so wiring the components is guesswork. The signatures should state the real OkHttp client and URL types.

Right now ApiGateway.Factory.create and the companion create take appOkHttpClient as A_2 and baseEnvironmentUrl as w, both from pu, plus a cacheDir File. The companion passes the three arguments straight to DaggerApiGateway's factory in the same order. ApiFactory does the real work. It calls newBuilder on the client, adds a 3 MB cache, and builds a Retrofit from the result, so the client is probably an OkHttpClient and the URL an HttpUrl. I'll change both signatures to okhttp3.OkHttpClient and okhttp3.HttpUrl and swap the imports. I don't want to add adapters or wrapper types for this. The parameter order and names stay as they are, so the hand-off to DaggerApiGateway still lines up.

The same types run through ApiFactory, DataSourceProvider, TorreNexComponent, the order and catalog modules, and NetworkModule. All of these have to switch together or the calls between them won't compile. This includes the SqlDriver and Optional replacements in those other modules. DaggerApiGateway's factory probably needs the same signature. After that, a compile across modules plus a test that builds an ApiGateway from a real OkHttpClient and HttpUrl should pin this down.